The main screen's persona portrait is only ever a still picture, optionally dimmed and blurred. A persona whose custom avatar is a video just shows a picture instead of her video, and the «Анимация» setting leaves the portrait motionless, so nothing on screen shows whether she is talking. The portrait should play the persona's own video when she has one, looping and without sound. With «Анимация» on, it should pulse while speech is queued, drift gently, blink now and then, and flash. This gives the home screen a sense of a live companion.

Right now `HomeUi.WallpaperLayer` takes `res`, `uri`, `dim` and `blur`. It draws `Picture(uri, res, ...)` filling the box, blurred by 12.dp when `blur` is set. When `dim` is set it lays a black 0.35-alpha box over it. There is no video path, no motion and no link to speech. Even when `uri` points at an mp4, the portrait still goes through `Picture`. I'm replacing `dim`/`blur` with `animate` (the «Анимация» setting) and `speaking`. That drops the `blur` import, and the MainScreen call site in AppSettingsInit.kt will need a look so it passes the new arguments.

For video, I branch on `PersonaSettings.getMediaType(uri) == MediaType.VIDEO` and host an `AndroidView` built by `VideoViewFactory(uri, 0)`, which creates a `VideoView` on that path. I wrap it in `key(uri)` so that changing the avatar builds a fresh view instead of keeping the old one's path. In the factory I'm moving the prepared listener from `VideoPreparedListener` with its throwaway int state to a listener that turns on looping and mutes the player. A portrait that plays once and stops, or makes sound over the speech, would be worse than a picture. For the picture branch I attach semantics through `VideoViewFactory("Собеседник", 1)`, probably a content description. That gives the portrait an accessible name and lets a test find its node and read its layout coordinates.

For motion, I reuse the coroutines that already exist rather than adding new Compose animation APIs. `pulseAnimation` becomes non-private and runs in `LaunchedEffect(speaking)`, so it restarts whenever speaking flips. When inactive it sets the level to 0 and returns. `PulseAnimationCoroutine2` drives `flash`. `BlinkCoroutine` kind 0 drives `drift` and kind 1 drives `blink`. These effects run only while `animate` is true. Turning it off removes them from composition, which cancels them. The scale and translation live inside `graphicsLayer`, so state reads happen at draw time and a ticking level doesn't recompose the tree every frame. Scale is 1 + 0.04 × level and the vertical shift is drift × 4.dp. Both apply only under `animate`, so a stale level left behind after switching the setting off does nothing.

A few edge cases need care. `drift` and `blink` are held as `Any?` because the blink coroutine writes into a state of that type. So I cast `drift.value as Float` and compare `blink.value == true` rather than casting. Both start with safe defaults, 0f and false. The blink overlay is black at 0.3 alpha, and the flash overlay is white with alpha scaled by `flash.value`, drawn only while flash is above zero. The same `portrait` modifier goes on both branches, so a video portrait pulses too.

Speaking has to come from somewhere. `CallbacksEffect` currently just sets the voice on the speech client. I'm changing its state parameter to `speaking` and running `SpeakingStateJob`, which keeps it true while speech is queued. Setting the voice is left to `PersonaSyncEffect`, which I should confirm actually does it so voice selection doesn't regress.

A Robolectric test should store an mp4 as the custom photo and find exactly one `VideoView` on the started activity. It should check that the view's video path matches. Then it should feed the prepared listener a prepared player and assert it loops and plays. A second test should turn «Анимация» on, queue speech and watch the "Собеседник" node's scale grow above 1 while speech is pending.